The AI profile style display screen no longer matches the current app config manager API or the image-loading call it uses, so it does not build. It should keep behaving the same: the chosen style reaches the screen through shared config state, thumbnails show the empty-list illustration while loading, and confirming a style hands it back to whoever opened the screen.

Today the companion start method stores the style with AppConfigManager.get().profileStyleStore.set, and readIntentExtras reads it back through the matching get. Only isSelect travels in the intent. confirmSelection writes the chosen style into selectedStyleStore and then calls onBackPressed. The thumbnail loop calls a Glide request method named V with the empty illustration drawable, and it is unclear what that name is meant to be. The other callers of AppConfigManager are moving to getInstance() and to holders read and written through .value, so this screen has to follow the same way of reaching the config singleton. Adding compatibility wrappers on the manager would leave two ways to reach the same state, so I am not doing that.

The plan is to use getInstance() throughout. start writes the style into the profileStyle holder and readIntentExtras reads its value. Confirmation publishes into a separate profileStyleEvent holder, so the incoming style and the user's confirmed choice stay apart. The unclear Glide call becomes placeholder with the same drawable. Setting .value probably has to happen on the main thread. start and confirmSelection are likely called from UI callbacks, but I still need to check that. profileStyle stays nullable: thumbnail URLs still go through ?., and nothing is published when the style is missing. A test should check that launching with a style shows that style's thumbnails, that the placeholder appears while they load, and that confirming sets profileStyleEvent before the screen closes.